The playback wrapper's accessors for its song and file go by several names (getKGMusic, getKgMusic, getFile, getKGFile, and two spellings for the selected quality). The aim is a single naming for each, used by every caller, so the API is predictable and easier to maintain.

In MusicMagicUtils, the free-play check calls getKGMusic on the KGTalleRel wrapper twice. It does this once for the null test and once more to fetch the KGMusic that the magic-song logic then reads. Callers elsewhere use getKgMusic for the same thing, and file access is split between getFile and getKGFile. The wrapper's API is being settled on getMusic and getKgFile, and on getUserSelQuality for the selected quality. The plan is to rename call sites and not to keep aliases, so no old spelling stays around to drift.

The edit here only swaps the name in both calls. The null guard and the ordering stay as they are. A null wrapper or a missing music object still returns false. Every other caller of the old names needs the same swap. I still need to grep for leftover uses, which would probably fail to compile. Tests around needFreePlay should cover the null-wrapper case, the missing-music case and the magic-song case.